On the e-paper screen, three things don't follow the issue being read. Tapping the date control prepares and positions the date picker, but the picker never appears. When the screen opens on the paper's newest issue without a stated date, the contents list doesn't learn which issue arrived, so it has nothing to show. When a past issue is picked from the history screen, the page view keeps showing the old pages. The pages, the contents list and the date picker should all stay on the issue the reader has chosen.

In the date-picker path, the dialog's window position is set from the anchor's location through onWindowAttributesChanged, and then the method returns without ever calling show(). The fix is to show the dialog once it is placed. The other side now fills the calendar from the server's list of issue dates, so the picker has real days to offer.

When the issue data arrives, the handler only attaches the presenter and records the column behaviour. selectedEpaper is never updated from the reply. If the screen opened with no issue in "paperId:date" form, the list fragment stays empty. That fragment now returns early when it has no issue, so the host must hand one over. The reply carries a layouts array, and the first entry's cid and date name the issue actually shown. I build selectedEpaper from those and pass it to listFragment.setSelectData. I guard against a missing or empty layouts array. I also assume the data arriving here is a JSONObject, which still needs a check against the presenter. optString returns an empty string rather than throwing if a field is missing.

In onActivityResult with code 2001, selectedEpaper is replaced and loadEpaper runs. The page fragment captured as pageFragment, though, is never told to refresh, so its pager keeps the old issue. After loadEpaper I call notifyDataChanged on it, with a null check, because the pager may not have created it yet.

A test should cover several things. The date control should put a dialog on screen. Opening on the newest issue should fill the contents list. Picking yesterday from history should bring that issue's single page and its articles into the page view.